The culture loader opens an input stream for each culture file, both for files bundled inside the jar and for .kul files in a directory on disk, but it never closes them. Each load leaks a file handle. Loading many cultures, or loading repeatedly, can exhaust handles or keep files locked. Every stream should be closed once its file has been read, including when parsing fails.

There are two paths in KulturenLader. In the jar path, a stream `in` is obtained inside a try whose catch reports "konnte nicht aus der Jar-Datei geladen werden" through DialogFehlermeldung. In the directory path, a FileInputStream is created for each name ending in ".kul", handed to ladeKultur, and the result is added to `kulturen`. Neither path closes the stream, so every culture file leaks a handle, whether ladeKultur succeeds or throws. I don't know whether ladeKultur closes the stream itself; probably it doesn't, and closing twice would be harmless anyway.

I'm putting a quiet close helper in a finally block. I'm not using try-with-resources, because the code follows an older style and the surrounding catches should stay unchanged. Any IOException from close is swallowed, since there is nothing useful to report once loading has ended. In the directory path the FileInputStream constructor stays outside the inner try, so a failed open never reaches close on a stream that doesn't exist. In the jar path I still need to check how `in` is obtained: if it can be null, for example from a missing resource, the finally needs a null guard. A test should check that the stream is closed both after a normal load and after ladeKultur throws.